The tab selection listener for the AI image-to-video screen does not line up with the Material `TabLayout` API. It implements an interface with an unclear name, overrides three methods whose names are unreadable, and reads the tab's custom view through a field. The listener should implement the real `OnTabSelectedListener` with its `onTabSelected`, `onTabUnselected` and `onTabReselected` callbacks, so it compiles against the library and restyles tabs as selection changes.

Today `TabSelectionListener` implements `TabLayout.u1438_2`, and its three overrides have unclear one-character names. Only one of them takes no tab argument. The other two read `tab.customView` directly. If the custom view is present, they find `R.id.v_line` and `R.id.tv_tab_name` and restyle them to match the styles `AiImgVideoTabConfigurator` sets at the start. The no-argument method is the empty one, and by its role it is the reselect callback. The other two map to selected and unselected by what their bodies do to the indicator and text. Against the real library these names cannot resolve, so the fix is to implement `TabLayout.OnTabSelectedListener` and rename each method to its real callback, with `onTabReselected` taking a `Tab` like the others.

I read the custom view with `getCustomView()` instead of the field, because the public API exposes it only through the getter. The configurator moves the same way: it calls `setCustomView(inflate)` instead of assigning the field and then calling the separate tab method. The null check on the custom view stays, so tabs without one are left alone. The styling inside each callback does not change.

A test should select and unselect tabs and check that the line visibility and text style flip on the matching tab. Tab 0 should start in the selected style.